The composable code no longer lines up with the current shapes of the runtime and graphics types it uses, so it doesn't compile. The affected parts are the animated alpha and offset layers and the sprite pose translation. The code should build against those APIs again and behave exactly as before.

In branch 9 of SwitchingFunction1, `secondArg` is cast to `MutableValueState<*>` with a star projection. Further down, the sprite's `translationY` is computed as `spriteDrawable.density.density * offsetY`. Both forms assume older type shapes. `MutableValueState` probably no longer takes a type parameter, so the star projection fails. The drawable's `density` is probably already a plain float, so reaching through a nested `.density` is wrong.

I'll cast to the plain `MutableValueState` and multiply `offsetY` directly by `spriteDrawable.density`. That keeps the comment's meaning: with 10 at density 2.75, the layer moves 27.5px. Other files are moving the same way, for example `MaterialColors` accessors becoming properties with `.packed`, so this is part of a wider alignment and not a local fix. It's worth checking that `maxOffsetState` is still read correctly without a type argument. A test should check that `translationY` equals density times `offsetY`, and that the alpha curve over progress is unchanged.